In the dialog's count field, typing digits after a leading 0 misbehaves. The leading zero should be stripped as the user types, but typing 5 then 3 after 0 does not reliably give 53: the cleanup lags a keystroke behind and can lose or garble typed digits.

The TextWatcher on the count EditText does its normalization in beforeTextChanged. There it parses et.getText(), which is the text before the pending edit, and calls et.setText when that text differs from its parsed integer form. Starting from "0", typing 5 leaves "05", because "0" is already normal. On the next keystroke the watcher sees "05" and replaces the whole field while the 3 is still pending. The edit then lands on text it was not computed against, so the cleanup is one step late and can corrupt the keystroke.

I'll move the logic into afterTextChanged and work on the Editable s directly with s.replace(0, s.length(), ...), so it normalizes the text that already holds the new character. The replace fires the watcher again, but on that pass the text equals its parsed form, so the recursion stops. An empty field still throws inside Integer.valueOf and is caught, which leaves it empty. The test should start from "0", append "5" and then "3", and assert the field reads "53".